The security code spells the same magic strings over and over: the "forceLevel" request, session and parameter key, the "subject" session attribute, the security level name "0", and in other classes the login request keys, channel names, actor names and a 515 error code. If one literal drifts from its siblings, lookups quietly miss and requests are treated as unprotected or unauthenticated, with no compile error. I want these names defined once and shared by the login helper, the request factory, the exception handler and the level enum. No behaviour should change.

In LoginHelper, the forced level is read from three places in order: the "forceLevel" request parameter, then the request attribute of that name, then the session attribute of that name through getSession(true). The first non-null value wins. The subject is stored and read under "subject". Level "0" stands for "no authentication needed": unlisted resources get it, resources with no level default to it, and the final check requires authentication only when the level compares strictly above it. Every one of these is a string literal written out in place. The same "0" also appears in SecurityLevel itself, in SecurityLevelPrincipal and in LoginRequestFactory. The SecurityLevel javadoc even has to remind readers to keep its names in step with SecurityConstants.SECURITY_LEVEL_*. That reminder is the real problem: correctness rests on people typing the same text in many files.

The fix is to route every use through named constants. Facility-level names such as security levels, login request keys, channels, actors and principal names belong in SecurityConstants in the facilities package. That way SecurityLevel can build level0, level1 and level2 from SECURITY_LEVEL_0/1/2 together with the existing LEVEL_*_VAL ints, and the reminder comment can go. Web-filter names such as FORCE_LEVEL, SUBJECT, REQUESTED_URL and the UNEXPECTED_LOGIN_ERROR status belong in SecurityGlobals under web.filter.security.common, because they are HTTP and session concerns, not JAAS ones. One alternative would be private static finals inside LoginHelper. I am rejecting it, because StandardExceptionHandler and probably other filters use the same web-filter names, so per-class constants would only shift the duplication around.

The values must stay byte-for-byte the same as today's literals. Anything already stored in live sessions under "subject" or "forceLevel", and any client sending forceLevel as a parameter, has to keep working. The same applies to request map keys like "LOGIN LEVEL" and "ACTOR TYPE". They contain spaces, and the code that consumes them probably matches them literally, so the constants have to keep those spaces. The 515 status and the "requested-url" and "USERNAME" redirect parameters are visible to JSPs and pages, so they must keep their current text too.

While I am in these methods I will tidy a few small things. The redundant (Subject) cast on getSubject's return goes, since that method already returns Subject. The one-letter local l becomes levelName. In StandardExceptionHandler, the stray semicolons after method bodies come out. The lookup order, the getSession(true) side effect, the habit of treating a non-Subject attribute as no subject, and setting the subject before the role check all stay exactly as they are. I am leaving them untouched on purpose, because this is meant to be a pure renaming.

Other places need the same treatment: LoginRequestFactory (actor, level, app, channel keys and the actor and channel names), SecurityLevelPrincipal, StandardExceptionHandler, and the SecurityLevel enum. Each of these needs the right import. I still need to search the project for any leftover "forceLevel", "subject", "LOGIN LEVEL" or "0" literals in other filters, JSPs or configuration that these constants should cover.

Tests should fix each constant's value to its old literal. That means checking that SecurityLevel.getEnum(SECURITY_LEVEL_0) is still level0 and that level0 compares below level1 and level2. On the behaviour side, LoginHelper should still pick up a forced level from a parameter before an attribute before the session, and a resource with a null level should still be treated as level 0 and not require login. A subject stored under the old "subject" key should still be found.